In the vouchers list, a failed network request always shows the empty-list view, even when loading a later page fails. This hides vouchers the user already sees and gives no way to retry. Also, late replies for an outdated page can overwrite the list. A first-page failure should show the error view with retry. Later-page failures should leave the list alone. Stale replies should be dropped.

Right now onFailure in the getMyBoughtVocherList callback sets Vouchers_MultiStateView to state 2 every time. That is the same view as an empty list, so a failed load-more wipes the visible list and looks like "no vouchers". The comment there says the page rollback lets the next load-more retry, so a later-page failure only needs stopLoad and CheckLoad. Only a page-1 failure should go to state 1, the error view with its retry. onSuccess also applies any reply it gets, even when pageIndex has moved on since the request went out, for example after a refresh during a load-more.

I'll capture pageIndex in a final local, requestPage, before the request. It serves two checks: onSuccess returns early when requestPage no longer equals pageIndex, and onFailure switches to state 1 only when requestPage is 1. I still need to check that pageIndex is rolled back or reset where expected, because a reset to the same page number would let a stale reply through. A test should cover three cases: page-1 failure shows the error state, page-2 failure keeps the list, and a mismatched-page reply is ignored.